The gold stock vote results test checks that the page shows the period "12月第2期" and the total vote count. It does not check where the period sits. A layout that drops the period below or among the result rows would still pass. The test should confirm that the period heads the results, above the list.

Today, in the app://1504 results view, the test asserts shows("12月第2期") and checks the tv_total_vote_num text. It also checks where a category's 看涨/谨慎 count sits. Text presence alone does not prove layout. If the period view slipped under the list or overlapped the first row, the test would stay green while the page looked wrong. Sibling tests are gaining similar position checks, so this one should match them.

I'll take the on-screen locations of tv_time and list_vote_result with getLocationOnScreen and assert that the period's top y is strictly less than the list's top y. Comparing top edges is enough for "heads its results". A height-based bound would be over-strict if there is spacing between them. A parent-equality check, like the one J48 uses, does not fit here because the point is vertical order. The check runs after the shows assertion, so both views should be laid out by then. The rest of the test stays as it is.